The splash loaders are hard to read. In the Huawei splash loader, and across the other splash loaders and their listeners, parameters have opaque names such as aDBaseSplashActivity, str, i and cSJAdError. The Huawei loader also passes bare numbers for layout size and screen orientation, and relies on comments to say what -1, 2, 0 and 1 mean. I want these names and values to say what they are, so that anyone changing ad loading can follow the code without decoding it. Runtime behaviour has to stay exactly the same.

HuaweiSplashLoader.loadSplash creates a SplashView. If the activity is not finishing, it clears the container and adds the view with layout params of -1 by -1. It then builds an AdParam before choosing the ad id. That id is the fixed "testq6zq98hecj" in test mode and the passed-in string otherwise. Finally it calls load with 0 if the configuration orientation equals 2 and 1 otherwise. Each number is correct, but the reader depends on nearby comments to know it. The parameter names aDBaseSplashActivity and str say nothing about their role. The same naming shows up in SplashLoaderBase's abstract signature, CsjSplashLoader, CsjSplashListener and SplashLoadListener.

My plan is to rename the parameters to activity, configuredAdId, error, errorCode and splashAd, and apply the same names to the base class and every implementation so the signatures stay consistent. In the Huawei loader I'll replace the numbers with framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo and Configuration. Once the constants are named, the comments that explained the numbers are redundant and can go. I'll keep the comment about test mode. I'll also build the AdParam inline at the load call instead of holding it in a local. The builder probably has no side effects, so constructing it a little later should not matter.

Edge cases come down to the condition. Only an exact match on landscape selects the landscape value. Undefined, square or portrait configurations still fall through to portrait, as they do now. The named constants should resolve to the same values the bare numbers gave, which needs a check, so a test should pin down that a landscape configuration passes 0 and anything else passes 1. It should also confirm that test mode still uses "testq6zq98hecj" and that the view is added only while the activity is not finishing.